Three small problems in the main screen need fixing. First, toggling the left navigation column open when no valid width has ever been saved leaves it at zero width, so it never reopens, when it should come back at the normal default width. Second, a bandhelper:// link that launched the app is handled again whenever that startup path runs later with the same intent, repeating the action. It should act once per link. Third, toolbar setup should avoid relying on a view lookup that is unavailable on older Android versions.

The toggle computes `targetWidth` as 0.0 when the column is visible (over 4 dp wide). Otherwise it uses `TextHelper.parseLeadingDouble` on the "leftColumnWidth" setting. When that setting is missing or junk, the parsed value can be 0 or negative, and `layoutColumns` clamps it to 0. The column then "opens" to nothing, and the user can't get it back by toggling. I'll keep the saved width when it is positive and fall back to `columnWidth` when the value is zero or below. I use `<= 0.0` rather than `== 0.0`, so negative garbage is covered too. The comment needs rewriting to match. A test should check that an empty, zero or negative setting reopens at `columnWidth`, and that a positive saved width is used unchanged.

For the deep link, the code reads `intent.getData()` and parses the path after stripping "bandhelper://". Nothing clears the data afterwards. So if that block runs again with the same activity intent, the same URL is processed a second time. Clearing the data with `setData(null)` as soon as I know it's non-null means the link is consumed once, while `scheme` still holds the URI for the parsing that follows. A test should confirm the action happens on the first pass and not on a repeat.

In `setupToolbar`, `requireViewById` needs a newer API level. `findViewById` does the same lookup here, because `app_bar` is expected in the layout. I'll switch to it so the call works on older devices.